The start-instructions screen's view model no longer matches the shared view-model base class or the real playability use case. It relies on a playability dependency of unclear type, an unclear suspend-lambda class to merge flows, and the old generic order and overrides of the base class, so it does not build alongside the sibling instruction screens being updated. I want it to use the current base-class contract and the proper playability use case and cache store, with the merge of screen state and playability written out plainly. Behaviour, actions and analytics must stay the same.

Right now StartInstructionsViewModel extends DelegatingViewModel with the action type first and the state type second. It overrides `stateSource` and `initialState` as properties. Its playability input is typed as `g_2`, imported from a messaging package, which is unclear and plainly not the right dependency. `CacheStore` comes from a `store` package. In init it reads the required navigation keys with checkNotNull and builds a `StartSolleVikDestination` into a private `state` field. It then builds `stateFlow` by calling `stateIn` over a `combine` of `getStateFlow()`, `isExercisePlayableFlow.n(exerciseId)` and a `ViewModelSuspendLambda(this, null, 0)`. What that lambda does is unclear from here, so the merge logic is effectively hidden.

The need comes from the base class. The sibling view models, such as EyeInstructionsViewModel, ArmInstructionsViewModel and CreditViewModel, are moving to `DelegatingViewModel<State, Action>` and to reading `stateFlow` directly. This screen has to follow, or it will not compile against the new contract. So I swap the type arguments and replace the property overrides with `getStateSource()` and `createInitialState()`. Both still return the flow built in init and the fixed `initialUiState`. I also switch the dependency to `IsExercisePlayableFlow` and call `observe(exerciseId)`, and import `CacheStore` from `cache`.

I am replacing the opaque lambda with an explicit `{ state, isPlayable -> state.copy(isPlayable = isPlayable) }`. It states what the merge is meant to do: take the base state and overlay the exercise's playability. I could try to keep some equivalent of the old lambda class, but nobody can read what it does, and the sibling screens are going toward plain code. For the flow I use the base class's `collectWithTimeout(initialUiState)` instead of `stateIn`. It still seeds the flow with `initialUiState`. I should check that helper's sharing and timeout behaviour before relying on it.

I also rename fields so they stop colliding with base members. The private `state`, which holds navigation arguments, becomes `args`. Since the base now exposes `stateFlow`, my combined flow becomes `uiState`. `args` becomes non-private, which I should confirm nothing outside misuses. In `onAction`, Play, Back and Close copy `uiState.value` and set `viewEvent` to `StartViewEvent`, `StartProgressEvent` and null respectively, as today. Explore still launches `StartInstructionsStateUpdater`, now built with only `this`, so its constructor has to match. Analytics logging keeps the `isStartGarsaRa` branch but passes `HypnotizabilityTestDetailsEvent.event` and `ExerciseEducationUpfrontIntro.INSTANCE`, the same as the arm and eye screens.

For edge cases, a missing saved-state key still throws IllegalStateException and construction still fails, and I keep that on purpose. The first value seen on `uiState` has to be `initialUiState` before playability emits. The actions copy `uiState.value`, so an event update carries whatever `isPlayable` was last combined in. Then `updateState` writes that back into the base state, and the next combine overlays it again, so there is no conflict. Outside this file, everything that constructs this view model, probably the DI module, needs the new parameter type. The `StartInstructionsStateUpdater` signature and the generic order must also line up everywhere.

Tests should pin a few things down. Construction must fail when any required key is absent. `uiState` must start at the initial state and reflect `isPlayable` from `observe(exerciseId)` as it changes. Each action must produce the expected `viewEvent` while keeping the other fields. The correct screen-view event must be logged once, depending on `isStartGarsaRa`.